The generated view binding classes in several feature modules (user, dynamic, viper and others), including the personal-page activity binding in the user module, refer to their resources as `R$id` and `R$layout` instead of the standard `R.id` and `R.layout`. That form is unclear and probably does not resolve reliably when these modules build against their generated `R` class. The bindings should name resources the normal way so the modules build cleanly. Inflating, binding and missing-view reporting must behave exactly as before.

Right now `inflate` in this binding passes `R$layout.module_user_activity_personal` to the inflater with `attachToParent` false. It then calls `parent.addView(root)` itself when the flag is set, and hands off to `bind`. `bind` walks a labelled `missingId` block. For each field it sets the local `int id` to an `R$id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` at that view's id, so only the first missing view is reported. Everything that touches a resource goes through the two imports `com.evvonix.cptant.user.R$id` and `com.evvonix.cptant.user.R$layout`.

Those names are the problem. In Java source the resource ids live in the nested classes of the module's `R`, written `R.id` and `R.layout`. Importing `R$id` as if it were a separate top-level class is an unusual form that probably does not resolve reliably against the generated `R`. That puts the whole module's compile at risk for no benefit. The other binding classes in the dynamic and viper modules, and the user fragment binding, use the same form, so this is a pattern to fix across modules, not a one-off.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. The other option is to import the nested classes directly and write bare `id.app_bar_layout`, but it fails in this file. `bind` declares a local `int id`, and inside the method that local would shadow an imported class named `id`. Then `id = id.app_bar_layout` would try to read a field off an int and fail to compile. Qualifying through `R` avoids the clash, keeps every line readable and matches the normal convention. The `layout` import would not clash, but importing one class for layouts and qualifying ids differently would be inconsistent for no gain.

The behaviour has to stay identical. The same constants are referenced, so the lookup order and the ids stored in `id` do not change. Reporting of only the first missing view is unchanged. The comment on `title_layout` still holds: a different tag in the layout produces a ClassCastException rather than a null. `inflate` still passes false to the inflater and adds the root at most once. A true `attachToParent` with a null parent still throws NullPointerException at `addView`. Only the resource references and the imports change. The explanatory comments and the control flow stay as they are.

Beyond this file, every binding in the affected modules needs the same treatment. Each module imports its own `R`: `com.evvonix.cptant.user.R`, `com.evvonix.cptant.dynamic.R`, `com.evvonix.cptant.viper.R`. Mixing them up would silently point at another module's ids, or fail to build. I still need to search the project for any remaining `R$` references, in bindings and in hand-written code, so none is left behind.

A test should inflate this binding against the real layout and check that every field, from `appBarLayout` to `wechatAccountView`, is non-null. A second test should use a layout lacking one of these views and check that the NullPointerException names the first missing id in field order. That confirms the `R.id` constants match the ones used before. A third test should check that with `attachToParent` true the root is added to the parent exactly once.